The VAT dropdown's selection handler, along with the other UI callback classes, implements an opaque interface (C3.c_2) with a method `e` and returns q3.p_2.a. Callers and Compose code expect standard Kotlin function types. These callbacks should interoperate with ordinary Kotlin lambdas.

Today ViewModelStateAction implements C3.c_2. Its single-argument method `e` maps the index to one of the rates 0, 8 or 23. It pushes that rate into vatRate through `i`, writes it to prefs under "vat", and returns q3.p_2.a. The interface and the return value have unclear names, and they do not line up with the kotlin.jvm.functions types that Kotlin callers pass around. I want the class to implement Function1, rename `e` to `invoke`, and return Unit.INSTANCE. The lookup, the state update and the prefs write stay as they are. Unlike TaxRateSetter, this handler does no bounds check on the index, and I leave that unchanged.

I could wrap each object in an adapter instead. But the other callbacks in the same family move the same way: FieldChange, StateLambda and TaxRateSetter go to Function1, the click actions to Function0, and TwoArgRecompose to Function2. So it is cleaner to have every class implement the standard types directly. Fields and constructor parameters typed C3.c_2 also have to become Function1.

A test should check three things: picking index 1 sets 8 in state and in prefs, picking index 2 sets 23, and invoke returns Unit.